On the discovery detail screen, loading reply comments or the icon list can leave the progress dialog spinning forever. If the server returns a row whose send time does not parse, or the network call throws, the loaders swallow the error silently and never notify the UI. The reply loader also appends rows to the comment list from a background thread while the adapter may be reading it. Failures should be logged, the dialog should always close, any comments read before a failure should still appear, and the list should only change on the main thread.

Right now getCustomReplyComments starts a worker thread that parses the reply JSON and calls listComm.add for each row directly from that thread. Only after the loop does it send message 0, which dismisses the dialog and calls policeAdapter.notifyDataSetChanged. The catch block is empty. So if sdf.parse(time) throws on a malformed send_time, or the web call fails, no message goes out and the dialog stays up. Any rows already added sit in listComm without the adapter being told. getCustomIconList has the same empty catch: it sends 1 or 1001 on success and nothing on an exception.

I considered adding a handler.sendEmptyMessage(0) in the catch and leaving the rest alone. That would close the dialog, but the list would still be changed from the worker thread. That is the real hazard: the adapter can read listComm on the main thread while it is being changed. So the worker will build a local batch list and pass it as msg.obj with obtainMessage(0, batch). The case 0 branch in the handler then does listComm.addAll before notifyDataSetChanged, so every change to listComm happens on the main thread. Declaring batch before the try lets the catch send the partial batch too. That covers the "rows read so far are still delivered" behaviour, and an empty batch still dismisses the dialog. Both catches get a Log.e so failures are no longer invisible. For the icon loader, sending 1001 is the least intrusive way to get the dialog dismissed. I still need to check what the 1001 branch does beyond dismissing, because an exception will now look the same as an empty result there.

Some edge cases. If the exception comes before the array is read, the batch is empty and message 0 adds nothing, which is harmless. The case 0 branch now casts msg.obj unchecked, so it assumes nothing else sends a bare 0. I should search the rest of the class for other senders of 0, because an obj of null would make addAll throw. listUrl.add still runs on the worker thread. This change leaves that alone, and I should check where listUrl is read. I also need to confirm that Log is imported. The Javadocs on both methods and the inline comments should describe the new flow.

A test should check three things. A response with one bad date after some valid rows ends with those valid rows in listComm and the dialog dismissed. A thrown network error dismisses the dialog in both loaders. listComm is only ever changed on the main looper.